The locate-me test in MapActivityTest does not cover what happens when the user leaves the map screen and comes back. After a pause and resume, the location overlay should start from the provider's last known fix and be able to draw before it receives its own first update. A later fix inside the limit area should then make locate-me zoom there. The test should exercise this return-to-app path so a regression on resume gets caught.

Today j16_locateMeZoomsToFixOrToastsOutside builds the activity with setup() and keeps only the activity. It checks that a fix outside the area produces the location_outside_limit_area toast. It then simulates an inside fix, idles the main looper, taps menu_locate_me, and waits for the last-known-position toast and for the map to settle at 52.45. It draws the whole map only at the very end. That never exercises the lifecycle. The overlay is probably rebuilt on resume, and that fresh overlay may have no fix yet. Drawing it in that window is exactly the case that matters, and the test skips it.

I'll keep the ActivityController so I can call pause().resume() after the outside-area toast. Next I tap locate-me and draw the overlay manager with onDraw on a 200×200 bitmap canvas, all before any new location arrives. That forces the new overlay to render from whatever it seeded from the provider's last fix, which here is the earlier outside-area location. Only then do I simulate the inside fix and wait for the toast and for settled(map, 52.45). The explicit looper idle before the tap goes away, because the tap now comes before the fix and the waitFor calls cover the asynchronous part. Drawing through getOverlayManager().onDraw rather than map.draw targets the overlays directly. The test should pin down three things: no crash when drawing before the first update, the last-known toast, and the zoom to the new fix.